The season-date check in LocationInfo cannot resolve its date helpers, its Easter table and its calendar setters. Clock needs to provide year, month, day-of-month, day-of-week, day-number and unset checks from a timestamp, so callers like isValidSeasonDate compile and work.

Clock already has internal helpers: year, month, dayOf, isUnset, and gmtCalendar for a GMT Calendar. LocationInfo.isValidSeasonDate calls getDayOfMonth, getMonth, getDayNumber and getYear, but those names are not on Clock. I will add thin public wrappers that forward to the existing helpers, so the date logic stays in one place. Day of month and day of week come from gmtCalendar(time). The Javadoc on getDayOfWeek says it follows Calendar numbering, 1 for Sunday through 7 for Saturday. Callers probably use it with the new WeekendRules set of Friday/Saturday countries, so they need to know that numbering. isNotSet just wraps isUnset.

In LocationInfo I am switching the calls to Clock, using setTimeInMillis and set on the calendar helper, and reading the Easter Pair table as CalendarDate entries. A test should cover the month base. Clock.getMonth must return 1-based months, because isValidSeasonDate compares month == 9 and month == 10 directly. Only the Easter table dates are explicitly shifted down by one before going into Calendar.MONTH. A test should also check that getDayOfWeek gives 1 for a known Sunday in GMT.